The merchant voucher tests cover redeeming a voucher and landing on the shared PIN code screen. They do not cover a digital voucher that is confirmed from its bottom sheet. For the T3 voucher at merchant M200, pressing "Redeem now" on the terms screen should open the confirmation sheet. Confirming it should record the redemption with the backend and open the PIN code screen showing the code the backend issued. A regression anywhere in that path, such as the sheet not appearing or a placeholder code being shown, currently goes unnoticed. I want that flow pinned down by a test.

The existing test in MerchantVouchersTest drives a T1 voucher through to ActivityNto2DmVoucherRedeemSharedPinCode. It then checks that AddonEndpoints.redemptions holds an entry for PREPAID + "|T1|R1". The digital voucher path differs. After btnRedeemNow on the terms activity, the next step is a BottomSheetDm dialog, not an activity, so waitForNextActivity cannot reach it. I plan to use Robolectric's ShadowDialog.getLatestDialog(). The guest trial test uses the same approach for its error sheet.

First I clear any stored redemption for PREPAID + "|T3|R3" so the later assertNotNull proves this run created it. Then I open merchant M200 and find the txtViewTerms view whose tag is a MerchantVoucher with type id "T3". I click it, take the terms activity and press btnRedeemNow. getLatestDialog is global and could return a stale dialog, so I assert both that it is a BottomSheetDm and that it is showing before I click btnConfirm. I read the sheet synchronously after the click, which assumes the sheet opens without waiting on the backend. If it turns out to be asynchronous, I would switch to waitUntil as the guest test does.

After confirming, the test should pin down three things. The next activity is ActivityNto2DmVoucherRedeemSharedPinCode. The redemption for T3/R3 now exists in the backend store. The "SHARED_PIN" extra on that activity's intent is the issued code. Checking that the code starts with "M200-" relies on the test backend, which probably issues codes prefixed with the merchant id; that still needs a look before relying on it. Passing the code itself as the assertion message makes a failure show what actually arrived. No production code should need to change.